The sealed type that view models pass to `updateUiState` (loading, error, empty and list-diff updates) is called `UiEvent`, yet it carries ongoing screen state, not one-off events. That is confusing next to real events such as `FeedbackEvent.FeedbackSuccess` or the events sent through `sendEvent`. We want this type and all its uses under a name that says it is list or screen state, and no old name left in use, so readers can tell state from events. Behaviour must not change.

In `RatingViewModel`, both submit paths (plain feedback through `mSubmitFeedbackUseCase` and feedback with a rating through `mAppRatingUseCase`) set `UiEvent.LoadingState(true)` first. They clear it in `doFinally` and again in the success callback, and on failure they report `UiEvent.ErrorState` from inside `handleException`. The success result goes straight into `mutableUiState` as a `FeedbackEvent`. So one stream mixes things named "event" that are really state with things that truly are events. The naming is the problem. The logic is fine.

I am renaming the type itself rather than adding a typealias or a second sealed class next to it. An alias would leave both names in use, and the confusion would stay. So every reference has to move together: `PremiumFailureReasonsViewModel`, `CreateWatchlistViewModel`, `StockSnapshotViewModel`, `TradeJournalViewModel` (which imports the type from `in.melvivan.viewmodels` directly), and the base view models that declare `updateUiState`. The imports at the top of this file probably need the same update and still need a look. Any `when` branches in fragments that match on the subclasses also have to follow. I leave the call order exactly as it is, including the repeated loading-false calls, so this stays a pure rename.

The compiler is the main check, because any leftover reference to the old name will fail to build. Beyond that, a test of this view model should confirm that a successful submit emits loading true, then `FeedbackSuccess` with null for plain feedback or with the server's `ratingId` for the rating path, then loading false. It should also confirm that a failure emits the error state and ends with loading cleared.